The class that cancels the SDK's pending cloud requests is called FilterSource, a name that says nothing about what it does. The filters that refer to it also use unclear parameter names such as tRequest and tFilterSource. The code should read plainly for maintainers, with no change in behaviour.

FilterSource wraps the SDK's Volley RequestQueue and cancels pending requests, either all of them or those with a given tag. The name hides that purpose, so I am renaming the class to RequestCanceller. TagRequestFilter and NetworkRequestFilter both keep a reference to it in a field named source. Their constructor and apply parameters carry names like tFilterSource and tRequest, which I am changing to source and request. In TagRequestFilter I am also folding the temporary string into a single return expression. Matching stays exactly as it is: String.valueOf of the request's tag is compared by equals to the stored tag. A null request tag still becomes the text "null", so it matches a stored tag of "null".

Because the class is public, every caller that constructs FilterSource needs updating, and I still need to search the project for those. Any test should show that both filters match the same requests as before. That covers a tag match, a non-match, a null tag on each side, and BaseRequest against another request type.